The photo edit viewer, both the activity and the dialog, picks its button layout from a bare integer mode: 1 means modify and 2 means choice. The custom gallery launches it with that literal 2. Nothing ties these numbers together across files, so a caller or branch can silently drift out of sync. The mode values should be named and shared so every caller and check refers to the same meaning.

Right now TokEditPhotoViewActivity branches on btnMode with raw numbers. `if(btnMode == 1)` wires the gallery save button, the switch uses `case 1` and `case 2`, and the cancel handling checks `2 == getButtonMode()`. TokEditPhotoViewDialog repeats the same `1` and `2` checks, plus a bare `command == 0` for cancel. CustomGalleryMainActivity passes `putExtra("editphotoviewmode", 2)` in three places. Only the comments say what 1 and 2 mean, so the sender and the receivers agree purely by convention. I want named values, BUTTON_MODE_IMG_MODIFY and BUTTON_MODE_IMG_CHOICE, and the gallery should refer to them through TokEditPhotoViewActivity so the extra and the switch can't diverge. I'm keeping the values as plain int constants rather than switching to an enum. The mode travels as an int intent extra, and int constants still work as switch case labels, so no parsing or serialization changes are needed.

The numeric values have to stay 1 and 2 so existing behavior is unchanged. Any caller that still passes a literal should probably be checked and moved over too. In the dialog, the cancel check should use COMMAND_CANCLE instead of 0, which assumes that constant really equals 0 and is visible there; that needs a quick look. A test should pin down that the gallery's launch extra produces choice-mode buttons and that cancel in choice mode still reopens the custom gallery.